The data-binding implementation classes call the stock androidx binding adapters with their full package names inline, such as androidx.databinding.adapters.TextViewBindingAdapter.setText(...), on every line. This makes the long executeBindings bodies noisy and hard to scan or review. The calls should read with short class names, as they would in hand-written code. It matters because these classes are read while tracing why a view shows a given value. Behaviour must not change.

In ViewItemSessionBindingImpl, the block guarded by dirtyFlags & 0x3L calls androidx.databinding.adapters.ViewBindingAdapter.setBackground once and androidx.databinding.adapters.TextViewBindingAdapter.setText three times, all with full package names. I import ViewBindingAdapter and TextViewBindingAdapter from androidx.databinding.adapters and shorten those four calls to the simple names. This class has no Converters use, so it needs only those two imports. Sibling classes such as ViewItemAccountBindingImpl and ViewItemTitleWidgetBindingImpl need Converters as well, and the same cleanup is going through them too. Before I import, I check that nothing else in this package is named ViewBindingAdapter or TextViewBindingAdapter. I saw one such collision elsewhere, where a binding.ViewBindingAdapter import had to go.

I leave the project's own adapters fully qualified on purpose. These are the ViewAdapterKt, ImageEngineAdapterKt, UtilsKt and DataBindingAdapterKt calls, and the Kt names are short once shortened but could clash. The edit only changes names, so the set of calls, their arguments, their order and the dirty-flag condition all stay the same. The real check is that the module still compiles and that a rebind still sets the background, the unread count, the name, the subtitle, the time and the topAction text as it did before. A UI or binding test that binds a session item with known values and asserts on those views would cover this.